The launcher tool that starts the app under Robolectric prints the fragments and saves one screenshot. When the app opens on its start screen, that screenshot is all we get, and the home screen behind it is never reached or captured. We want the tool to continue past the start screen as a user would by pressing its start button. It should then report what home shows, including the pages inside the visible fragment, and capture both screens.

Right now the launcher idles the main looper and prints the activity class. If the activity is a FragmentActivity, it lists each fragment from the support fragment manager and marks the visible one as "(shown)". It then measures and lays out the decor view at 720 by 1280 and writes a single PNG to target/screen.png. When the visible fragment is the StartFragment, the run stops at a screen that exists only to lead somewhere else, so the real home layout is never seen. I'll pull the fragment listing into a helper that also returns the visible fragment and prints that fragment's child fragments as pages. I'll also pull the drawing into a screenshot helper that takes a path.

The main flow then becomes: list the fragments. If the shown one's simple name is StartFragment, save target/start.png, find btnStart in its view, call performClick, idle the looper again and re-list. In every case, finish with target/screen.png. I match on the simple name rather than instanceof, which would tie the launcher to that class. Clicking the real button is better than calling into the activity directly because it exercises the path a user takes. If nothing is visible, or the activity is not a FragmentActivity, the helper returns null and only screen.png is written, so that path behaves as before. The new AppStartTest covers this flow from the other side: it asserts that clicking btnStart on StartFragment leads to HomeFragment in mainFrameContent.